The bill payment screen still builds its keyboard helper from the project's own util package, passing it a Context. The other payment screens are moving to the keyboard helper from the shared ir.elsatra library. The bill screen should use that same helper so all screens open and close the keyboard the same way.

BillFragment extends SimpleFragment. In its view setup it assigns context from getContext(), fetches the BankingPresenter instance, and constructs a KeyboardHelper from the app's util package with that context. PaymentFragment and SimpleFragment are switching to ir.elsatra.KeyboardHelper, which is built with no arguments. KeyboardOpener now takes that type and calls setKeyboardVisible(view, true) on it. If BillFragment stays on the old class, its keyboardHelper field probably no longer matches the type the rest of the code expects. So I change the import and call the no-argument constructor. I don't add an adapter around the old class.

The context field is still set here because other code in this method, such as FontUtils.getBoldTypeface, needs it. Only the keyboard helper stops taking it. I still need to check whether anything else references the old util KeyboardHelper, and whether the library version exposes every method BillFragment calls. A test should open the bill screen and check that focusing a field shows the keyboard.